The SDK's activities log through a class named Logger2 in net.daldanor.sdk.file. The "2" suffix is unclear and reads as a temporary or duplicate helper, not as the SDK's one logging entry point. We want every activity, including ContentsActivity, Cocos2dxActivity, MainActivity and WebDialog, to log through a plainly named Logger in the same package. The debug and error calls should keep their present meaning, messages and tags. This makes the logging facility easier to find and to keep consistent across the codebase.

Right now ContentsActivity imports net.daldanor.sdk.file.Logger2 and calls Logger2.debug and Logger2.error with logTag. These calls sit in onCreate, in the method that builds the web view and logs strUrl, in the cleanup path that nulls webView, and in onResume. Every catch block logs the exception. onCreate also calls finish() after logging. Nothing is wrong with how it behaves. The problem is the name. Logger2 suggests a second logger beside some other one, and readers cannot tell which one they are meant to use.

I'm going with a straight rename of the class to Logger in the same package and updating every call site. I'm not adding a thin Logger wrapper that delegates to Logger2. A wrapper would keep two names alive and bring back the same confusion. The method names and signatures stay as they are: debug(tag, message) and error(tag, message, throwable). That means each call site only needs the identifier changed. The message strings stay the same too, so existing log filtering keeps working. That includes "Called onCreate" in this file versus "Called [onCreate]" in the others.

The same edit is needed in Cocos2dxActivity, MainActivity and WebDialog, and probably in other files that import Logger2. I still need to search the whole project for leftover references, including reflection or string lookups of the class name and any ProGuard keep rules that name it. The Logger2 source file itself has to be renamed, and I should check that no other class in the project is already called Logger. Behaviour does not change, so the main check is that the project compiles and nothing references Logger2 anymore. A test could also confirm that Logger.error still receives the exception passed in from the catch paths.